When the reader fills a chart type, it has nowhere to put two things it reads: the size of a doughnut chart's hole, and the chart's option (c:varyColors or its default). Both values are lost. They should be kept on the chart type, so doughnut charts and vary-colors settings survive loading.

Today DefaultChartType extends PieChartType and accepts only a few of the reader's generic setters. setId forwards to setFirstSliceAngle, and setOverlap stores the PIE flags in a local short. There is no generic value setter and no place for an option. PieChartType already has setHoleSize, so I will add setValue(short) that only delegates to it. Keeping a second hole-size field here would leave two copies of the same state that could drift apart. The option has no home in the parent, so it gets its own short field, plus a getter and a setter that others can read back.

If the reader never calls setOption, getOption returns 0. I should check that 0 is an acceptable meaning for "not read", and that the varyColors handling maps its default into this short consistently. The reader handlers that feed these setters probably need a look to make sure they call setValue and setOption with short values. A test should pin down two things. First, setValue(n) makes the inherited hole size read back as n. Second, setOption stores a value that getOption returns unchanged, with 0 before it is ever set.